Question types, response types, media types and quality levels are compared and assigned as bare integers all over the editor: in the loader and writer, the tree renderer and the wizard. Because nothing in that code says which number means which kind, readers get lost and mismatches creep in. Every place should use the named values that the classes already define, and behaviour must stay the same.

Right now TestQuestion's constructor sets mmType to 0 and checks the type argument with type<0. Elsewhere, XMLTest maps the strings "1ofN" through "SEQ" to 0–6 and the media strings to 0/1. Its save switch uses the same literals. TestTreeCellRenderer compares qtype with 0–6, and WizTest switches on response and section types with raw numbers. Named constants such as QUALITY_LOW already exist, so the fix is to point every site at TestQuestion.QUESTION_*, MEDIA_*, QUALITY_*, TestResponse.RESPONSE_* and NewSectionDialog.NEW/SUMMARY rather than add a separate enum or new tables.

Values must not move. The comment says only 0 to 7 are accepted, so QUESTION_1OFN has to be 0, MEDIA_FLASH has to equal the old default 0, and MEDIA_APPLET has to be 1 so that "hotmedia" still maps as before. Switch labels need compile-time constants. A test should load and save each type string and check round-trips, and check that the constructor rejects -1 and QUESTION_PAIR+1.